Several UI tests simulate a slow finger drag on a refresh layout or list, and each test class carries its own private copy of that gesture. In BkdTest it only drags upward, uses fixed event times starting at zero, and calls settle() inside itself. CircleTabsTest has another copy with different timings. The copies drift apart and cannot be shared. We want a single slow-drag gesture that any test can use for either a pull-down refresh or a drag-up load-more, so that the college and circle tests behave the same way and stay easy to maintain.

Right now BkdTest has a private dragUp(SmartRefreshLayout). It sends an ACTION_DOWN at y 300, one ACTION_MOVE to y 100, and an ACTION_UP, with down time 0 and event times 0, 1000 and 2000. Then it calls settle(). CircleTabsTest has a separate private drag(View, fromY, toY). That one bases its times on SystemClock.uptimeMillis(), splits the movement into two MOVE events through the midpoint, and places them 50 ms apart. The two helpers do the same job in different ways. The circle one is also fast enough that it could probably count as a fling rather than a slow drag. I want one helper in the shared Ui class, with public static drag(View v, float fromY, float toY). It uses uptime-based times, moves halfway and then the rest of the way, and spaces the events 500 ms apart, so 1500 ms from down to up. That keeps the gesture slow, so SmartRefreshLayout treats it as a drag and not a fling, which is what triggers load-more at the end of the list.

I am keeping settle() out of the shared helper so each caller decides when to let the main looper run. In BkdTest, both call sites become drag(refreshLayout, 300, 100) followed by settle(). That keeps the same y coordinates as before. The MotionEvent import goes from BkdTest, and drag is imported statically from Ui. CircleTabsTest drops its own copy along with its SystemClock and MotionEvent imports, and imports Ui.drag instead.

The tests still need to pin down the same results as before. One BkdTest test should go from 3 items to 6 after the drag, then back to 3 after autoRefresh. The other should end with 3 items when the backend answers an empty page, plus the "没有更多了" toast. Because CircleTabsTest now uses the slower timing, its pull gestures still need a check that they behave as before.